The enhancer steps that build bytecode, such as the ones that emit jdoReplaceStateManager, jdoReplaceFlags, jdoReplaceFields and jdoReplaceField, cast the result of the instruction factory methods back to the type they were called on. These casts are noise and make the code harder to read. The wanted result is code that reads cleanly, with generated bytecode left exactly the same.

In ES_jdoReplaceStateManager, each conditional or unconditional jump (the IFNULL test on the state manager field, the GOTO that skips the permission check, and the IFNULL on the security manager held in local 2) is made with Instruction1_Branch.create and then cast to Instruction1_Branch. The sibling steps do the same, and ES_jdoReplaceField also casts Instruction_Opcode170.create(TABLESWITCH). The casts are probably left over from when these factories returned a general instruction type. If create on those classes now returns the subclass itself, the cast is redundant and only clutters code that is already dense with bytecode detail. I still need to check the factory signatures before relying on this. If a factory still returned the base type, removing the cast would stop compiling. It would not change behavior.

I am dropping the casts at each call site and keeping the declared local types as they are, because later calls such as setTarget need the branch type. I am not going to rewrite the factories, and I am not going to add helpers, since the goal is readability alone. Emitted instructions, their order and their jump targets stay the same. The same cleanup applies to ES_jdoReplaceFlags, ES_jdoReplaceFields and ES_jdoReplaceField so the steps stay consistent. For testing, the project must compile, and enhancing a sample persistent class should produce the same bytecode as before, including the branch offsets.